The lesson screen has no tests, and it has bugs. Chinese lesson titles are not shown as given the way Urdu, Arabic and Russian titles are. Removing a favourite can drop the wrong entry, and a removal is not saved when the screen is left. I want tests that open a lesson the way a user does from the unit list, so these bugs are pinned down and stay fixed.

Tests can already start MainActivity and wait for its unit list, but nothing reaches ShowDataActivity the way the app does. I want a helper that expands a unit, clicks a lesson, takes the intent MainActivity starts with shadowOf(main).getNextStartedActivity(), and builds ShowDataActivity from that intent. That way the extras match what the app really sends, and I don't have to rebuild them by hand. The click uses the flat position unit + 1 + lesson. That is right only when the units above are collapsed, which holds for a freshly started MainActivity with a single expandGroup call.

The prev/next limits tell the user where they are through toasts ("Please go forward.", "Please go backward."). The tests need that text. DManager.showToast probably puts it in a custom layout, so I read R.id.Toast_textview from the latest toast's view instead of relying on plain toast text. The tests should check the Chinese title, stepping across lesson and unit boundaries, both end toasts, and that removing one favourite keeps the others and is saved.